The report-category page calls its list adapter through cryptic accessors, v1 to load the configs and a0() to read items back on tap. Across the report and knowledge-card screens, these calls should use the adapter's readable data-loading and data-access API so the code stays understandable and consistent.

On the first report page, ReportList1Fragment fills configAdapter with reportConfigs through v1. When an item is tapped, it reads the tapped item back with adapter.a0()[position] and casts it to CommunityReportConfig. It does this in two places: once to inspect reasons, and again when handing the config to the second page's showReasons. The names v1 and a0 say nothing about what they do. Elsewhere, adapter.data[position] already appears in IntlSubscribeDelegate, so the readable API is available. I'll replace v1 with setNewData and a0() with data. The position-as-index cast and the branch on reasons.isNullOrEmpty() stay as they are.

The W1 listener registration in this file is left alone. Whether it should become setOnItemChildClickListener, as in the knowledge delegates, still needs a look. The sibling fragments (ReportList2Fragment, ReportUploadFragment) and the knowledge card delegates move to setNewData and data at the same time. A check should confirm that tapping a config still either submits directly or opens the reasons page with the same config.